The codebase converts dp to pixels through several differently named DensityUtils methods: dip2px, dipToPx and dpToPx. Callers should all use one conversion name. This keeps density math consistent and easy to find, and it removes the doubt about which method to call.

In this dialog the side margin is a third of the screen width minus 33dp, converted through DensityUtils.dip2px. Elsewhere the same dp-to-px job is done with dip2px, dipToPx or dpToPx depending on the file. Examples are CountDownProgress, PlateAdapter2, MoeBigImgView, CommonUtils and the volume and brightness dialogs. Having three names for one conversion is the real problem. Readers cannot tell whether the variants round differently. New code keeps picking whichever name it happens to find.

I'm settling on dp2px and switching every caller to it, including this margin calculation. Callers pass both ints like 90 and floats like 33.0F, so dp2px probably needs overloads for both, or a float parameter that accepts ints. Before removing the old names I need to confirm that their rounding matches dp2px. Otherwise sizes could shift by a pixel. The remaining callers in Kotlin and Java files must be updated too. A test should check that dp2px returns the old value for a few inputs, such as 33dp at density 3 giving 99px.